The sign-in, sign-up and sign-out code logs auth errors through an AuthLogger and looks up error codes through an ApiErrors helper. Both come from several different app-internal packages. Each call site should use one shared logging utility and one shared error-code helper from the connect client utilities.

Today SignOutCallback's handleError, on the error branch, logs ApiErrors.getErrorCode(error) through AuthLogger and then hands the error to the callback if one is set. It imports both classes from app.core.connect.client.*. Sibling classes import same-named copies from other packages, such as app.core.account.settings.* and app.main.connect.client.logging. That scatter is the problem. I am moving every caller to ConnectLog and ApiErrors under com.fenlerel.connect.client.utils. The new ApiErrors keeps getErrorCode, which delegates to Result.errorCodeOf, so the call here only needs its import changed. I'd rather switch imports than keep thin forwarding shims in each old package, because shims would preserve the duplication.

The behaviour should stay the same. The null-error branch still calls handleError(null, flag), and the error branch still logs and then forwards the error with its flag. I still need to confirm that ConnectLog.log accepts the single-argument and varargs forms these callers use. SignInCallback, SignUpDialog, SignUpForm, SignOutHandler, the receivers, LogoutTask and XchangeErrorHandler change the same way. A test should check that a failing sign-out logs the error code and still passes the same error and flag to the callback.